User profile values such as avatar URL, nickname, mobile number, user id and admin flag are saved to and read from Hawk under raw string keys typed out separately on each screen. A typo on any screen would quietly read or write the wrong entry. Every screen should refer to one shared definition of these keys so reads and writes always match.

Right now MeFragment's onStart reads "user_avatarUrl" twice, once into user_avatarUrl and again into avatarUrl, plus "user_nickName" and "user_mobile", all as literals. ChangePhoneNumberActivity reads "user_id" and, once the server replies with code "200", writes "user_mobile". HomeFragment reads "user_adminFlag". Nothing ties a writer to its readers. If the phone screen wrote "user_mobile" with a slightly different spelling, MeFragment would keep showing the old number and nothing would flag it. I want named constants on AppConfig, such as HAWK_AVATARURL, HAWK_NICKNAME, HAWK_MOBILE, HAWK_USERID and HAWK_ADMINFLAG. Their values must be the exact strings used now, or data already stored on users' devices would stop being found. A Hawk wrapper class is the other option, but it would change every call site's semantics. Constants keep each Hawk.get default of "" and leave behaviour the same.

Other places, probably login, also write these keys. I still need to check each of them so no literal is left to drift. While in HomeFragment I'm also replacing the bare 31 in the Bluetooth permission checks with Build.VERSION_CODES.S, which is the same value. A test should confirm that each constant equals its old literal and that a value written through HAWK_MOBILE reads back in MeFragment.